The Come, Follow Me card sync has no public way to start it. Other parts of the app, such as background work and screen startup, need to ask for the cards to be rebuilt from the current study plan sections, with an option to force it. They must not run two rebuilds at once, since overlapping runs could race on the stored cards and checksum. A request made while a sync is running should return false right away rather than wait or queue. The work should run off the main thread, and the sync's checks should be reachable from tests.

ComeFollowMeSync already takes the dependencies it needs and holds a syncInProgress AtomicBoolean, but the class has no public entry point. canPerformSync, which returns false and logs when there is no Wi-Fi connection, is private. So is createComeFollowCardItemFromSections, which returns early when the section list is empty and leaves the stored cards and checksum untouched. The actual work probably lives in syncInternal, which also cannot be reached from outside. Nothing ties the atomic flag to a caller, so no outside code can trigger a rebuild.

I'll add a suspend sync(forceSync) that switches to ioDispatcher with withContext. Doing the switch inside the function means callers don't each have to choose the right dispatcher. The function tries compareAndSet(false, true) on syncInProgress. If that fails, another sync holds the flag and the call returns false at once. Otherwise it runs syncInternal(forceSync) inside try/finally and clears the flag in the finally block. I'm choosing the atomic flag over a coroutine Mutex on purpose. A Mutex would make a second caller wait and then run a redundant rebuild. What's wanted is to drop the overlapping request and tell the caller it didn't run. A KDoc comment on sync will state that contract.

The finally block is the edge case that matters most. If syncInternal throws, or the coroutine is cancelled partway through, the flag still has to reset. Otherwise every later sync would return false for the rest of the process. Because the compareAndSet runs inside the withContext block, the check happens on the IO dispatcher. That is fine, since the atomic operation doesn't depend on the thread. The result of withContext is syncInternal's return value, so I need to confirm syncInternal returns a Boolean that means "the sync ran" in a way callers can use.

I'm widening visibility for callers and tests. canPerformSync and createComeFollowCardItemFromSections become internal. remoteConfig, languageRepository, featuredStudyPlanServiceUtil and timeUtil become public vals, so tests or collaborators can reach the configured instances. I'm also adding an import for FeaturedStudyPlanServiceUtil from org.valnoria.ldssa, plus withContext. The new code's callers still need to be wired up, probably in the background workers or startup code, and I need to check where that belongs.

Tests should pin down the following. A second sync started while the first is suspended returns false and doesn't call syncInternal again. After a sync that throws, the next call runs normally. forceSync reaches syncInternal unchanged. canPerformSync returns false when only a non-Wi-Fi connection is available. createComeFollowCardItemFromSections leaves the existing cards and checksum alone when given an empty list.